Pull-to-load-more in the selected-friend list misbehaves when a request fails. A failed first-page refresh wipes the list. A failed later page leaves the page counter advanced, so the next load-more skips a page. A failure should leave the list and paging position as they were.

Today onLoad increments pageNum and then calls getTopNumberData. In the response handler, pageNum==1 clears numberlist before the status is checked. So a non-200 reply on a refresh throws away what the user was looking at and shows only the error toast. On a later page, the non-200 branch just shows the toast and never undoes the increment. The rollback only happens when a page comes back empty. I'll move the clear inside the status 200 branch, so the list is replaced only when fresh data actually arrived. In the else branch I'll step pageNum back, guarded by pageNum > 1 so it never drops below the 1-based first page.

The sibling fragments get the same rollback on failure, and the onLoad comments need updating to say failures roll back too. A test should pin down two cases. A failed refresh keeps the existing items. A failed load-more followed by a successful one asks for the same page number again.